Tapping the hero while an item is selected does nothing today. The hero should be able to read the logbook once and, when the uniform is selected, put it on and dress as a soldier. The item should then leave the inventory and the story should move on. Foes also need their item acts: picking up objects, guards letting the hero pass, and so on. Separately, when the player cancels a walk or a script takes over, a walk the hero had started toward a foe must not run again later.

Hero's onTap is not overridden today, so tapping the hero with an item has no effect of its own. Foe types such as LogbookFoe, MotherFoe and the guards are also getting act() overrides, which return a script string or null. I want the hero to follow the same pattern. He overrides act() to check the selected item and story flags, and his onTap calls answer() so his own act runs right where he stands. The logbook act runs only while ch1_logbook_read is not done, so reading it a second time does nothing. The uniform act has no such flag guard, but it removes the uniform from the inventory, so a repeat probably can't happen. It switches the hero's key to fred_sol, shows the text, and marks ch2_fred_in_uniform done.

Taps on foes now probably start a walk up to the foe, kept in BattlefieldView.pendingAction, and the act fires on arrival. If the player stops the hero, or a script takes over, that stored walk has to go too. Otherwise the act fires later, when nobody expects it. So stopMoving and runScript clear pendingAction along with the moving flag. Clearing it there seems better than checking it on arrival, because those are the two places where the player's own walk ends.

Tests should check three things. Tapping the hero with the logbook gives the read text only once. The uniform act removes the item and sets the flag. stopMoving, and a script starting mid-walk, both leave pendingAction null. I still need to check how BattlefieldView consumes pendingAction.